The settings screen still relies on our own compat switch preference for devices below Lollipop, while newer devices use the platform SwitchPreference. That leaves two switch types to maintain, and the settings code has to know which preferences XML was loaded before it can uncheck a switch. A wrong guess means a ClassCastException on some devices. We want every toggle in settings to be a plain SwitchPreference on all API levels, and the custom compat switch to disappear from the settings code. Turning off auto-fill or fingerprint unlock should uncheck its switch cleanly on old and new devices.

Today SettingsActivity casts to a different class depending on the API level. Several places uncheck a switch programmatically: when auto-fill is disabled, when the fingerprint permission is missing, when the user backs out of a confirmation, and when the auto-fill pref is reset before the application call. In each of them except one, the code casts to SwitchPreference on LOLLIPOP and up, and to SwitchCompatPreference below that. The old comment says the class depends on which XML onCreate loaded. The fingerprint case is different: it casts unconditionally to SwitchCompatPreference. That only holds if whichever XML defines that key really declares the compat class, so it probably needs a look as part of this work.

The pre-Lollipop preferences XML is being switched to declare SwitchPreference as well. Once that is done, every remaining SwitchCompatPreference cast in this file would fail at runtime. So every cast in the file becomes SwitchPreference, the import goes away, and the comment in the auto-fill block says that both XMLs use SwitchPreference. I am leaving the SDK_INT if/else blocks in place, even though both branches now do the same thing. Collapsing them is a separate cleanup, and keeping this step small makes the type change easier to review. After this, the compat class may have no users left in the project. Whether it can be deleted, and whether the pre-Lollipop XML still references it anywhere, still needs checking across the other files.

There are a few edge cases. The autoFill null check stays as it is, so a missing preference is still skipped. For the fingerprint path, findPreference is called and cast without a null check, as before. If the fingerprint key is absent from one of the XMLs, that path would still hit a null and is worth confirming. I also need to make sure no other file is still looking up these keys and casting them to the compat type.

Tests should run the settings screen on an emulator below API 21 and on one at 21 or above. On both, disabling auto-fill should leave its switch unchecked with no ClassCastException. The confirmation-cancel path should reset the toggled preference to unchecked. Where fingerprint hardware is detected and the permission is denied, the fingerprint switch should end up unchecked.